The foreclose confirmation only asks "Mark this loan as foreclosed?" and gives no hint of which loan it refers to, so a user with several loans can easily foreclose the wrong one. The foreclose prompt should show the loan's summary details under its question. The edit dialog's header should also show the loan's summary instead of the plain "Edit <bank> loan" text, so both dialogs identify the loan the same way.

Today `ConfirmDialog` builds an `AlertDialog` with just a title, a confirm button and a Cancel button. It takes no body. Both the pay-month prompt and the foreclose prompt in `LoanCard` use it, so neither one shows anything about the loan. `EditLoanSheet` sets its title to a plain `Text` built from `loan.bankName`. `LoanCardContent(loan, variant)` already gives me the loan's summary content with a variant number. I'll use variant 2 for the foreclose body and variant 1 for the edit title, and rely on whatever those variants render.

I'm giving `ConfirmDialog` an optional `text` parameter that defaults to null and passing it to the `AlertDialog`'s `text` slot. I place it before `onConfirm` so every caller keeps its trailing-lambda confirm block. Because it defaults to null, the pay-month prompt keeps its current title-only look. The parameter is typed `Any?` and cast to an optional composable lambda, and the edit title uses the same kind of cast. Why `LoanCardContent`'s return type needs a cast is unclear. I still need to check that it really yields a `@Composable () -> Unit`, since an unchecked cast would only fail when the dialog opens. If it does, declaring the parameter with that type would remove the casts.

Tests should check four things. The foreclose dialog shows the loan summary under its question. The pay-month dialog still has no body. The edit dialog's header shows the summary. Confirm and Cancel on the foreclose prompt still dismiss the dialog, and confirm still calls `onForeclose`.